The file consumer's removal of untouched documents can start too early. The check that decides whether the crawl is idle only looks at the content reader and its queue. It ignores files still moving through the file-polling route itself, so documents that have not yet been handed off can be treated as untouched and removed. Removal should wait until the file route is also empty, whether or not parallelism is disabled.

In startRemovePipelineImpl, a timer fires every 60 seconds and sets a queueSize header. Removal proceeds only when that header is 0 or less and the scan flag is set. With disableParallelism set, the header is just the in-flight count of Constants.CONTENT_READER_ROUTE_ID. Otherwise it is the depth of seda:content-reader plus the content reader's in-flight count. Neither branch counts exchanges still inside the file-polling route, so there is a window where a file has been picked up but not yet queued or read. That can happen because the route is still processing it, or because with parallelism disabled it probably never goes through the content reader at all. In that window the count reads zero.

I'll include the in-flight size of "filepluginRoute" in both branches. When parallelism is disabled, the file route appears to read each file itself, so its in-flight count is the right measure and replaces the content reader count. When parallelism is enabled, I sum all three values. I still need to confirm that the route id "filepluginRoute" matches the id actually given to the file route; otherwise size() quietly returns 0. A test should hold an exchange in the file route and check that removal is not triggered, in both parallelism modes. I'll also update the comment above the builder.